When a characteristic DAO is copied with the full copy or the dirty-fields-only copy, the target's value should match the source's stored value exactly. Today it is taken through the getter, which may not give back the raw stored value. Every characteristic DAO type needs the same fix.

In both copy methods, the value is currently passed to obj.setValue as getValue() != null ? getValue() : null. The null check adds nothing, because a null result is passed on as null anyway. The only real effect is that the value goes through getValue(). If that getter does anything beyond returning the field, for example a lookup, a conversion or lazy handling, the copy gets the getter's view rather than the stored value. setValue might then apply its own handling on top. I'd rather copy the value field directly, since copying means moving persistent state. Changing getValue itself is the wrong fix: other callers probably depend on what it returns today, so it should stay as it is.

A null value still copies as null. Name, label and the other fields keep their current getter-based copying. The same change has to go into each sibling characteristic DAO. Those include PlaceCharacteristicDAO, ServiceCharacteristicDAO, ProductCharacteristicDAO and the IP ones, plus any others still using this pattern. A test should copy a source whose raw value and getter output could differ. It should run both with and without dirtyFieldOnly, where the "value" entry is what controls the dirty-only case. It should assert that the target's stored value equals the source's field, and that null stays null.